Several tests open the Me tab of the home pager with the same three steps: launch home, turn the pager to the fifth page, then wait. The store test repeats this too. Reaching the Me tab should be one shared step, so each test does not carry its own copy of the pager index and wait.

The store test's store() helper calls TestApp.home(), looks up the ViewPager2 by R.id.view_pager, calls setCurrentItem(4, false), and idles for 1_000 ms. Then it taps R.id.app_widget, idles 2_000 ms, and takes the last StoreFragment. The account, Me, push and avatar tests open the Me tab in exactly the same way. If the Me tab's position or the settle time ever changes, every copy has to be edited.

I'm adding a meTab() helper to TestApp next to home(). It does the same pager turn and the same 1_000 ms idle, so store() can become main = TestApp.meTab() and keep the click and the 2_000 ms wait after it. Once that is done, the ViewPager2 import in this file is no longer used and should go. The other tests switch to meTab() the same way. Nothing the tests check changes: the store still has to open from the Me tab's widgets entry, as it does now.